When saving a framed photo from the editor fails, for example because external storage is not mounted or the photo cannot be written to the app's folder, the app still acts as if the save worked. It records a path and goes on to the share screen, or it fails badly. Instead, the user should be told that the image could not be saved, and no share screen should open.

Today the save action in MenuItemListener draws mainFrame into a bitmap and passes the result of saveBitmapToGallery straight to setImagePath. It then calls showAdOrProceed without any check. saveBitmapToGallery only builds mediaFile when storage reports "mounted". When storage is not mounted, it hands a null file to FileOutputStream, which probably throws something other than the IOException it catches. If the write fails with an IOException, it prints the trace and carries on. It sends the scanner broadcast anyway and returns the path of a file that does not exist. A plain file sitting where the app's folder should be causes exactly this: exists() is true, so mkdirs is skipped, and opening the stream fails.

My fix is to have saveBitmapToGallery return null on both failure paths, using try-with-resources for the stream, and to skip the broadcast when the write fails. In the listener I check for null and show toast_cannot_save_image. The check relies on setImagePath returning the value it stores, which I should confirm. The test should cover both the unmounted case and the blocking-file case. It should assert two toasts with that text, a null imagePath, and no activity started.